The dashboard item binding types its "view" variable as FarasoodDashboardContract.UpdateBenefitsUseCase. The layout's view variable is meant to be the dashboard adapter's holder, so the binding's field, setter and getter should accept and return FarasoodDashboardAdapter.DashboardHolder. That way, callers passing the holder compile without casts and the binding matches its layout.

Today FarasoodDashboardItemBinding stores mView as FarasoodDashboardContract.UpdateBenefitsUseCase. It exposes setView and getView with that same type. Its doc comments say the value is only stored: setting it triggers no rebind, and binding never reads it. Because the type is never used in the bindings, I only need to retype it and nothing about rendering changes. I switch the import from FarasoodDashboardContract to FarasoodDashboardAdapter, then change the field, the abstract setter and the getter to FarasoodDashboardAdapter.DashboardHolder. I keep the Nullable annotations as they are.

The Impl class has to move in step. Its variable-id branch for 25 casts the incoming Object before calling setView, and that cast must target the new holder type, or a holder passed through setVariable fails with a ClassCastException. Its override signature has to match the new abstract method. Sibling bindings for the benefits item and the branch step-one screen get the same retyping to their own holder or fragment types. Any caller that still passes an UpdateBenefitsUseCase needs a look. A test should set a DashboardHolder through setVariable with id 25 and confirm that getView returns the same instance.